GameThread carries casts that do nothing: a cast of the menu to Displayable, and byte casts on values that are already bytes. They produce redundant-cast warnings and clutter the code. The wanted outcome is the same cleanup done across the other classes, with behaviour unchanged.

In the run loop, the pause check casts Shnyr.Menu to Displayable before calling isShown(). Menu's declared type probably already provides isShown(), so the cast and the Displayable import it needs do nothing. With the cast gone, that import is unused and goes too. In the level loader, dis.readByte() already returns a byte, so casting it to byte when it is stored in tileMap is redundant. Copying tileMap[i] into tileFlags[i] the same way suggests both are byte arrays, which makes that cast an identity as well.

The same cleanup is going into the other classes, where int casts wrap values that already are int, and long casts wrap int values that adding to the long time value already widens. Dropping identity casts cannot change sign handling or narrowing. The byte values keep their sign, and the tileMap[i] >= 11 threshold compares exactly as before. No runtime behaviour should change. A test should pin down that loading a level yields the same tileMap and tileFlags contents. It should also check that the game still pauses when mode is not 100 and the menu is not shown.